The failure result used by the remote layer now calls its "where did this fail" field `stage` instead of `operation`, and new device-confirmation code already reports `stage = "DEVICE_CONFIRM"`. The device registration confirmation contract still passes the old name on every failure it builds, so it no longer lines up with the rest of the remote code and probably does not compile. It should report the same `DEVICE_CONFIRM` value under the new name, with codes, messages, categories and retryability left exactly as they are, so that logging and handling read the stage the same way everywhere.

Today `DeviceRegistrationConfirmationContract` builds a `RemoteResult.Failure` in eight places, all with `operation = "DEVICE_CONFIRM"`. They cover zero rows, duplicate rows, identity mismatch, revoked (in two branches), removed, blocked, and the serialization fallback. Each one also sets a `code`, a `message`, `retryable = false` and a `category`. The new `confirmed` helper builds its failures with a `stage` argument. So the failure type has probably been renamed to `stage`, and this file is left passing a named argument that no longer exists.

The fix is a pure rename at each call site. The value stays `"DEVICE_CONFIRM"`, and no code, message, category or retryable flag changes. I could instead keep `operation` as a deprecated alias on `Failure`, but that leaves two names for one field. Callers and log readers could then drift apart, which is what this rename is meant to end. I also leave the branch logic alone. The two revoked paths and the mismatch message ("did not match the authenticated device") stay as they are, even though the new helper words its mismatch differently ("requested device"). Aligning that wording is a separate decision and does not belong in a rename.

Beyond this file, I still need to grep the project for any other `RemoteResult.Failure(... operation = ...)` callers. I also need to check anything that reads `.operation` off a failure, such as loggers, mappers or UI error handling, because those have to switch too or they will stop compiling. Named arguments make a missed site a compile error rather than a silent bug, which helps.

Tests should drive each failure path of the contract and pin down three things. First, the stage is `"DEVICE_CONFIRM"`. Second, each path keeps its existing code and category pair, for example `DEVICE_REVOKED` with `REVOKED_DEVICE`, `DEVICE_BLOCKED` with `BLOCKED_DEVICE`, and `SERIALIZATION` with `SERIALIZATION`. Third, `retryable` stays false. If existing tests assert on `operation`, they move to `stage`.